When nodes are copied from a left document into a right one under a given copy context, a new copier seems to be built each time it is needed. That wastes work on large documents and may let per-copier state drift across calls within one copy operation. One reusable importer per copy context is wanted.

CopyContext already holds the left and right DocumentNode2, a style context, and a BidirectionalMap of style settings, which hasMapping consults through lookupForward. What it does not hold is the DocumentCopier that moves nodes across under that context. Callers elsewhere probably construct a fresh DocumentCopier(left, right, context) wherever they need one. I want CopyContext to own a lazily created DocumentCopier and return it through an accessor. That keeps one copier per context, so anything the copier caches stays consistent for that context. I build it on first use rather than in the constructor because many contexts may never import nodes, and because constructing it there would pass a partly initialised this.

Call sites that build their own copier from a CopyContext need a look and should probably switch to the accessor. The class shows no locking, so I am assuming single-threaded use. A test should check that two calls on the same context return the same instance, and that nodes imported through it match what a freshly built copier produces.